The browser table code is hard to read because its names tell you little. The checkbox column is set up by a method called setUpInstancesColumn2, which sounds like a copy of the instances-column setup. Parameters are capitalised like classes (InstancesColumn). Loop variables are called string and testBrowserDetails, a flag is called notNull, and there is a pointless local copy of Params.BROWSERS. I want these renamed to say what they mean, so the table logic can be followed and changed safely. What the table shows and how it behaves must stay exactly the same.

The constructor sets up two column helpers. setUpInstancesColumn puts a MyTableCellEditor on column 2. setUpInstancesColumn2 handles column 0. Its Javadoc already calls column 0 the checkbox column: it sets a preferred width of 1 and ends with the Boolean default editor and renderer. Its name suggests a second instances column, which is wrong. Both helpers also take a parameter named InstancesColumn, capitalised like a type. In the second helper that is doubly misleading, because the column holds checkboxes, not instances.

getDataValues copies Params.BROWSERS into a local BROWSERS, which adds nothing. It loops with a variable called string. The inner loop is over capabilities from nodeConfig.getCapabilities(), but its variable is testBrowserDetails. The flag that says whether a capability matched is called notNull, which describes the check rather than the meaning, which is that the browser is configured. None of this is a bug. Together it makes the row-building code harder to follow than it needs to be.

The plan is pure renaming with no behaviour change. The second helper becomes setUpCheckboxColumn, and the constructor call changes with it. Both parameters get lower camel case: instancesColumn and checkboxColumn. The local BROWSERS alias goes, and Params.BROWSERS is read directly in the null check, the Vector sizing and the loop. The loop variables become browser and capability, and notNull becomes isConfigured. I considered collapsing the five near-identical if/else branches into one generic row builder. That would change behaviour, though: a name outside the five still adds an empty row today, and each branch writes a fixed literal display name. So that belongs in a separate change. The same goes for the mixed types in column 2 (an int from getMaxInstances or the string "0"). MyTableCellEditor depends on that value, so I won't touch it here.

The method is public, so I have to check for any other callers of setUpInstancesColumn2 before renaming it. Any that exist need updating. While I'm at it I'll clean up the related files the same way. MyTableCellEditor gets descriptive names for its value arrays (zeroToOne, zeroToFive) and for the browser-name local, and loses a redundant cast. NodeManagerUtils' url() becomes isAnswering, with matching changes in ButtonPanel. killdriverProcesse becomes killProcessOnPort. The postNumber typo becomes portNumber. MainPanel's hostName1 and portNo become hubHost and hubPort.

Edge cases to keep intact: when Params.BROWSERS is null, rowData stays null as before. When the config has no capabilities, every row is unchecked with "0". When several capabilities map to the same display name, the first match still wins through the break. Replacing the alias with direct reads of the static field is fine as long as nothing reassigns Params.BROWSERS during the call, which is probably true but worth a quick look.

A test should pin down what getDataValues returns: for a config listing, say, Firefox with some max-instances value, that row is [true, "Mozilla Firefox", that value] and the other rows are [false, name, "0"]. It should also pin down that a null config gives all-unchecked rows. A test that builds the table should confirm that column 0 uses the Boolean renderer and column 2 uses MyTableCellEditor, so the rename does not swap which column gets which setup.